Toast calls in the video and offline-caching screens pass bare integers like 0 or 1 as the duration. The intent is unclear to readers and lint flags it. Each call should say plainly whether it means a short or long toast, and behaviour should stay as it is today.

In BjyViewVideoActNew, the fallback branch that shows "未知错误" calls CustomToast.makeToast with a literal 0 for the duration. The same pattern appears in the media controller with 0 and in OfflineCachingBJYTvActivity with 1. The value 0 is what Toast.LENGTH_SHORT stands for and 1 is Toast.LENGTH_LONG. So swapping in the named constants keeps the same durations and documents the intent. It also quiets the lint warning about raw duration values. This file has no Toast import yet, so I need to add android.widget.Toast. I'm keeping CustomToast and not switching to Toast.makeText, because the project probably styles or manages toasts through that wrapper.

In OfflineCachingBJYTvActivity, the "最多只能缓存100个视频" call still passes 1. I should convert it too, so that file stays consistent. A test would only check that the fallback branch still shows a short toast with the same text, since the duration value itself does not change.